The task list mapper still treats each entry from the API's task list as the old task type. The response's task list now holds a different task entity, so the mapper has to iterate over the new type. Otherwise the "galsa za" task list screen cannot build its items from the response.

Right now TaskListMapper builds a list that starts with a GalsaZaItem wrapping a GalsaZaBalance from getRoseCoinCnt(). It then casts getData().getTaskList() to an Iterable of MyRoseEntity.Task and maps each task, reading task.getContent() for the video and share counts. The element type of the task list in MyRoseEntity has probably changed to a separate MyRoseEntity.Task2, so the cast and the loop variable no longer match what the API gives back.

The smallest fix is to switch both the Iterable cast and the loop variable to Task2 and leave the mapping body alone. That only works if Task2 still exposes getContent() returning MyRoseEntity.Content and has the other getters the loop uses, so I still need to check that class. I also need to look for other users of getTaskList() that still expect Task. A test should feed a response with a few Task2 entries and check two things: the balance item comes first, and the video counts fall back to the share counts.